When the anchor turns off link-mic invites in the link mic operate dialog and confirms, the server's answer can arrive after the anchor has already closed the dialog, for example by pressing back. If that answer says the change did not take effect, the anchor should still see the "Could not change the setting" toast. Today the late answer seems to be lost, and the callback probably crashes. The same late-answer problem likely affects the success toast that confirms invites are now forbidden. The anchor should always find out whether the setting actually changed, even after the dialog is gone.

In `EcLinkMicOperateDialog`, the result callback for the invite-setting request resets `allowLinkSwitch` to `LinkMicUtils.getLinkMicService().isAcceptLinkMicInvite()`. It then shows `ec_link_mic_setting_fail_toast` through `LinkMicUtils.getToast()`. The comment there says the server can keep a state other than the requested one, which undoes the user's toggle. The success path sets the switch and, when `accept` is false, shows `ec_link_mic_forbid_toast`. Both toasts get their text from the fragment's own `getString(...)`.

I think the cause is timing. The request goes out when the anchor confirms in the "forbidLinkMic" child dialog, and the reply comes back on the WNS thread later. By then the anchor may have cancelled the operate dialog, leaving the fragment detached from its host. A fragment's `getString` needs an attached context, so it probably throws at that point. As a result the switch may update but the toast never appears. The `allowLinkSwitch != null` guard does not help here, because the view field is still set after dismissal.

One option is to check `isAdded()` and skip the work, but that drops exactly the message the anchor needs. Another is to keep the dialog open until the reply arrives, but that blocks back. I prefer to resolve the strings through `rootView.getContext()`. The dialog already holds `rootView`, and its context should still resolve resources after detachment, since the toast service does not depend on the fragment. I apply this to both the failure and forbid toasts so the success path cannot fail the same way. I still need to check whether `rootView` can be null in this callback, because the switch guard only covers `allowLinkSwitch`.

The test in `ECRoomActivityTest` should reproduce the ordering deterministically. It opens the link mic dialog, toggles `sw_allow_link`, and stubs `SetTliveLinkMicStat` to return `blockStat = 2`, meaning invites stay on. It pauses the WNS looper, taps confirm, cancels the operate dialog and idles main before unpausing. It then polls with a bounded loop until the toast appears. Finally it asserts that "link_mic_operate_dialog" is gone and that the "Could not change the setting" custom toast was shown.